OpenClassVideoView2 does not work in the open.impl module. It inflates layout_open_class_video_view_2 through data binding, but the module's binder mapper does not know that layout, so no binding comes back and the view cannot set up its teacher stream and pre-video children. The view also cannot be injected from OpenClassComponent, and it still uses the old support-library imports. Inflating the view should give a working generated binding, the view's dependencies should be injected, and the pre-video part should follow the screen's lifecycle. Then the newer teacher video view can replace the older stream view setup.

Right now the mapper gives every data-bound layout of this module an internal number, from LAYOUT_… constants up to LAYOUT_DIALOGANSWERSTATISTICS at 149. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with one put per R.layout id. getDataBinder switches on that number, checks the view's tag, and builds the matching BindingImpl. The inner key map sKeys maps each "layout/…_0" tag back to its R.layout id. layout_open_class_video_view_2 appears in none of these places. The lookup's comment says a layout left out of the lookup makes getDataBinder return null, so when OpenClassVideoView2 calls DataBindingUtil it gets no LayoutOpenClassVideoView2Binding, and init fails when it reaches binding.fmStreamView.

The fix is to register the layout the way every other layout here is registered. I give it the next free number, 150, and put its R.layout id into the lookup. I add a case that returns LayoutOpenClassVideoView2BindingImpl when the tag is "layout/layout_open_class_video_view_2_0" and otherwise throws the same IllegalArgumentException as the other cases. I also add the tag to sKeys. I bump the two capacities by one, SparseIntArray from 149 to 150 and the HashMap from 165 to 166, to match how they track the entries. The comment about dialog_open_class_replay_items hands some layouts to open.replay's mapper. That option does not fit here, because the binding class lives in com.pelneren.mobile.open.impl.databinding, so this module's mapper is the one that has to resolve it. The counts in the surrounding comments (117, 133, 101..117) do not match the constants and are probably stale. I leave them alone instead of guessing new figures.

Edge cases: the number must be unique, because the static block's comment warns that two entries sharing a number would collide in the switch. As far as I know the layout has only the "_0" tag and no landscape variant, so it needs one sKeys entry. I should check the layout folders to confirm that. A view carrying a wrong tag has to reach the throw, not a silent null.

Other things have to change with it. OpenClassComponent needs an inject(OpenClassVideoView2), and the Dagger component has to implement it through OpenClassVideoView2_MembersInjector, using the presenter provider and the teacher-info view model provider. The view itself moves to the androidx lifecycle, data binding and ConstraintLayout imports. PreVideoView now takes the BaseActivity and no parent, and it watches its screen's lifecycle itself. So bindLifecycle binds only the teacher stream view and no longer calls preVideoView.bindLifeCycle. The (BaseActivity) cast on getContext() assumes the view always sits directly in such an activity. That is worth checking against where it is inflated.

A test should inflate layout_open_class_video_view_2 and assert that the binding is a non-null LayoutOpenClassVideoView2BindingImpl. It should check that getLayoutId of the tag returns the R.layout id. It should also check that a view with a mismatched tag raises IllegalArgumentException naming layout_open_class_video_view_2. A component test should confirm that injecting the view fills its presenter and view model fields.